The print screens decide which size list to use from a bare integer "where from" code passed between activities. Codes 4 and 7 mean regular prints, 5 and 8 Polaroid, and 6 and 9 Square. The same literals are repeated across the size-setting screens, the upload screen and the intents that launch them. Nothing ties a number to its meaning, so a mistyped or mismatched code can silently pick the wrong list or close the screen. I want each origin referred to by a shared, named value, with the same numbers and behaviour as today, so the print flow is easier to read and harder to break.

In this activity, three switch statements branch on m_nFromWhere using the literals 4/7, 5/8 and 6/9. The first picks m_infoPrintSize by size id. Any other value leaves it null, and the screen then closes. The other two fetch the full printSizeArray for the matching family, and otherwise leave it null. Sibling screens repeat the same numbers: PrintSizeSettingActivity, NewPrintSizeSettingActivity and PrintUploadActivity. Some of those also send 7, 8 or 9 as the "key_from_where" extra, and PrintUploadActivity falls back to 4 when the extra is missing. The only thing linking sender and receiver is an unnamed integer.

I'm giving each code a named int in GlobalConst: WHERE_PRINT_SIZE (4), WHERE_PRINT_POLARIOD_SIZE (5), WHERE_PRINT_SQUARE_SIZE (6), WHERE_PRINT_SETTING (7), WHERE_PRINT_POLARIOD_SETTING (8) and WHERE_PRINT_SQUARE_SETTING (9). I'm keeping the existing spelling pattern rather than renaming anything else. An enum looks tidier, but it would change how the value travels in intent extras, and every sender and receiver would have to change together. Named ints keep the wire value identical. Because they are used as case labels, they must be static final compile-time constants. Otherwise the switches will not compile.

The main risk is an accidental remapping. Each constant must keep exactly its old number, and the pairings must not change: size 4 with setting 7, Polaroid 5 with 8, Square 6 with 9. The null fall-through for unknown codes stays as it is. The comment above the first switch still names the origins by number, which is still accurate. I need to check whether this file already imports GlobalConst; PrintUploadActivity needs the import added. All other places that send or read "key_from_where" should switch over too, including the Polaroid and Square size-list activities and any caller that still passes a literal. Otherwise the two styles sit side by side and the point is lost.

A test should check that each constant equals its former integer. For each of the six codes, it should also check that this screen resolves the same size info and size array as before, from the regular, Polaroid or Square source. An unrecognised code should still leave m_infoPrintSize null and close the screen. On the upload side, the Option and Border parameters should still be sent only for the regular-print codes, and each code should still choose the same endpoint.